The skin measurement result screen is hard to maintain and out of step with the rest of the app. Its line chart is configured through one-letter calls whose meaning is unclear. Its back-key handling closes the earlier measurement screens through a different activity-tracking helper than the one other screens use. Network callbacks also have no clear way to hand this screen a report that has just arrived. The screen should show the chart and close the measurement flow on back exactly as it does now, with readable code and one shared way of tracking activities.

Right now `drawLineChart` builds the hellocharts line, chart data, X axis and viewport through calls like `line1.d(false)`, `axisX.c(10)`, `lineData.a(axisX)`, `lineChart.b()` and field writes `viewport.a` and `viewport.c`. Nobody can review that code: `b` is called twice on the same line object, once with an int and once with a boolean. I intend to leave the chart as it is and only make each call readable. From the arguments and the comments beside them, I read the intended settings as: cubic off, fill off, labels on, stroke width 3, lines on, points on. The label background is off. The X axis gets tilted labels, text colour `#999999`, line colour `#EE6723`, text size 10, max label chars equal to `labels.size()`, and is attached as the bottom axis with its lines off. The chart gets a viewport reset, and the viewport's left is set to 0 and its right to `skinPoints.size()`.

For every mapping I check the argument type against the named hellocharts method, so the result stays the same and I introduce no new behaviour. I keep the call order, including `setHasLines(false)` after the axis is attached. The axis is the same object, so the later call still takes effect. I also keep `setMaxLabelChars(labels.size())` with the same value. It looks unusual, but changing it is not part of this work.

The back key is the part where behaviour can actually shift. `onKeyDown` currently calls `ActivityStack.instance.finishActivity` for `OtherPartsActivity`, `SkinMeasureListActivity` and `SkinMeasureActivity`, then `removeActivity(this)`, and returns true. Other screens such as `OtherPartsActivity` go through `appManager` on the application object. That screen is moving from `application.appManager.remove` to `app.appManager.remove`, so this one should use the same `app.appManager`. I switch to `finishByClass` for the three classes and `finish(this)` for the current screen. The old `removeActivity(this)` name suggests it may only have unregistered the screen without closing it. If so, the back key would have left this screen open. I still need to confirm what `appManager.finish` does, so that it both unregisters and finishes the activity. I also need to check that nothing still depends on the old stack holding these screens.

For reports that arrive asynchronously, I am adding a small package-visible `final` method that takes the JSON string and passes it to `showSkinResult`. According to its doc comment, the callbacks cache the report before calling it, so the method only displays it. A separate caching path is not needed. Callers should probably use this one entry point rather than reach into `showSkinResult` directly, and I need to update the callers elsewhere to match.

The log tag field changes from `logTag` to `TAG`, the name used elsewhere. Every `LogUtils.log` call in this class has to follow: the intent extras log, `initWeekData`, and `requestReportDetail`. The messages themselves stay as they are. The intent extras log still reads `measureBeans.size()` whenever `extras` is non-null. That is unchanged, and I don't rely on it either way.

A test should check that the chart still shows a single non-cubic, unfilled line with labels and points, has a bottom axis with tilted labels, and has a current viewport running from 0 to the number of skin points. Pressing back should finish the three earlier measurement activities and this one, and should return true. Passing report JSON to the new method should render the same result as calling `showSkinResult` with that JSON.